The video preview screen shows a title bar, but tapping its back arrow does nothing. The user can only leave with the system back gesture. The arrow should close the player and return to the previous screen, the same way the other screens with title bars do.

GPVideoPlayActivity's initViews sets up the PreviewEvent and a VideoView inside binding.flContainer. It never touches binding.commonTitleView, so the title view's left-icon action is probably left unset and a tap on it has no effect. The community screens I am changing at the same time (the draft list, the topic collection and the report flow) all fix this by assigning leftIconClickAction a ValueConsumer. I will do the same here so every screen wires the title bar the same way. I am not adding a separate click listener on the icon view.

For this screen, calling finish() directly is enough. The report activity routes through onBackPressedDispatcher because it keeps a fragment back stack. The player has no such stack, but I still need to check whether it overrides back handling, for example to exit fullscreen, before going straight to finish(). The assignment goes first in initViews so it is in place before the video setup runs. A test should show that tapping the left icon finishes the activity.